The report-region code is hard to read and maintain because of confusing names and roundabout number parsing. A public constant is misspelled as ASTARISC. The flag that records whether the content tag key carries a name key is called noOption0ptions, with a zero in place of an "O". That name says nothing about what it means and reads as the opposite of how it is used. The length prefixes in report bodies are parsed by boxing to an Integer and unboxing again. I want clear, correctly spelled names and direct integer parsing, with report output and error behaviour unchanged.

In this class a local boolean, noOption0ptions, holds the result of checkNameKey(contentTagKey) and steers the whole report-building routine. When it is true, each key entry goes through deleteKey before being added to tagKeys. A failure from readRegionList is also examined more closely before being rethrown, and the loop goes on to build the format from the regions it has just read. When it is false, the loop breaks after one read. The name hides all of this. It looks like "no options", contains a digit zero, and reads as negated, so every `if (!noOption0ptions)` has to be decoded by hand. I'm renaming it hasNameKey so it says what checkNameKey reports. The conditions themselves stay exactly as they are: the same truth value is tested at the same places, so the branches keep their behaviour.

The public constant ASTARISC is a misspelling of "asterisk". Its value "*" stays the same and only the name changes, to ASTERISK. Because the field is public static, other classes may refer to it by the old name. I still need to search the project for ASTARISC and update any users, or the build breaks. I'm not keeping the old name as an alias, because that would leave the misspelling in the API for good.

The parsing sites all follow one pattern. The text starts with a length prefix: a decimal count, a space, then exactly that many characters, and usually a second prefixed section after that. Right now each count is read with Integer.valueOf(...).intValue(), which builds an Integer only to unwrap it at once. Integer.parseInt gives the same int straight away. I prefer it over leaving valueOf and relying on auto-unboxing, because the intent is plain. It also matches how the neighbouring SortRegion, SearchRegion, BookEntry, BookCenter and MessageResource code is being tidied, so the project settles on a single idiom.

Edge cases mostly come down to showing that nothing moves. parseInt and valueOf accept and reject the same strings, an optional sign included, and both throw NumberFormatException for a non-numeric or empty prefix. Callers that catch or pass on that exception see the same type. The substring arithmetic built on count is untouched, so a count larger than the text that remains still fails with the same index exception as before. I'm keeping the diff to renames and the parse call, and leaving the offset expressions alone, even where they look clumsy. Reworking them belongs in a separate change.

Beyond the ASTARISC references, the local flag is confined to one method, so renaming it only touches its declaration, its single assignment and the conditions that test it. The parse sites are independent of each other. I want every occurrence in this class converted so no straggler keeps the old form. Comments next to the flag should use the new meaning, and none should refer to "options".

A test should pin down behaviour rather than names. Given a body such as "3 abc 2 xyhello", the header tags, the unused tags and the remainder should come out split exactly as before. A body with a non-numeric length prefix should still raise NumberFormatException. There should also be one report run with a content tag key that includes the name key and one without it, so that both the deleteKey path and the early break are covered. The output must match what the current code produces.